The shop storage and its neighbouring API and model classes carry logging, unused fields and defensive handling that nothing relies on. When saving the region and profile, a runtime failure is quietly logged and reported as a plain false, which hides real errors. Trim the code back, and let such failures surface to the caller.

Right now, trySave in ShopDataStorage serialises region and profileInfo with gson and writes both through commit(). All of this sits inside a catch of RuntimeException that logs a warning under TAG and returns false. So a serialisation bug looks exactly like a storage write that did not go through. The logging is the only reason the class imports Log and keeps TAG. I am stripping logging and unneeded defensive code from this area, including ShopApiInterface's debug logging and its null guards. That means trySave should just return the result of commit(), and TAG and the Log import can go.

The doc comment still reads "false when that failed." That now holds only for a false result from commit(). Exceptions from gson.toJson or from getSharedPreferences reach the caller. The callers of trySave probably need a look, to see whether any of them counted on never seeing an exception. A test should check two things: a normal save stores both keys, and a null region or profile is stored as null. If the class can be exercised with a throwing serialiser, the test should also pin down that the exception propagates instead of turning into false.